The static checker field in MoneyDocument is named just `c`, which tells a reader nothing about what it holds. It should get a descriptive name, in line with the same cleanup in the sibling input-filtering components. Behavior must stay exactly the same.

MoneyDocument keeps one static Comprobacion built with Comprobacion.MONEY and shares it across every instance. Both insertString and agregarString ask it whether the incoming string passes. Only if it does do they hand the string to super.insertString. The field's one-letter name `c` makes those conditions hard to read at a glance. DoubleTextField has the same pattern and is getting the same rename, so I'll call the field `checker` in both places to keep them consistent.

This is purely a rename of a private static field. Nothing outside the class can reference it, so only its two uses in this class need updating. I'm not changing the filter logic, the MONEY mode, or the duplicated agregarString path. Merging the two methods would be a separate change. No new test is needed beyond confirming the class compiles and that existing money-input behavior still accepts and rejects the same strings.